The settings screen's QR code bitmap and the setup list's Enter-key handling use raw numbers such as -0x1000000, -0x1 and 66 with comments explaining them. They should read as named platform constants so the intent is obvious and the explanatory comments are no longer needed.

In SettingsViewModel, the loop that fills the QR pixel array writes -0x1000000 when bitMatrix.get(x, y) is true and -0x1 otherwise. A comment explains that these are opaque black and opaque white. Color.BLACK and Color.WHITE from android.graphics hold the same ARGB ints, so swapping them in changes no pixel values and makes the comment redundant. I only need to import android.graphics.Color. The adavancedMode property also has a custom setter that just assigns the field, which is the default behaviour, so I drop it.

The same cleanup applies to SetupListAdapter. Both key listeners, on customTypeEdit and valueEdit, compare keyCode against a local value of 66, and KeyEvent.KEYCODE_ENTER has that same value. Using the constant keeps the ACTION_UP handling exactly as it is. None of this changes behaviour. A test could check that the generated bitmap's pixels are exactly Color.BLACK or Color.WHITE according to the bit matrix, and that Enter still commits on key release.